The home screen has no way to reach Half Price Hut offers or festival news. Half Price Hut should list performances that carry a special offer, ordered by time and filled in as the live sync brings them. News should list articles A to Z. Both screens should open from the home list like the existing searches.

SearchConfig already provides factory methods such as venues() and nearbyNow(). Each builds a config from an entity class, a title string id and a sort, and sets flags like sectioned and hintId. The home activity hands these configs to screens as an extra, so the natural fix is two more factories. One covers performances with an offer: Performance.class, sorted byTime(), with a base condition "SpecialOffer.joinOid IS NOT NULL" and liveSearch switched on. The other covers news: Article.class sorted byName on "Article.title", which means importing Article.

The liveSearch flag is currently documented as "lists nothing until text is entered". Half Price Hut has no search box and gets its rows from the sync, so I'll reword that comment to say a live search waits for its source to refresh it. I should probably check other users of isLiveSearch still fit that meaning. Tests should pin down three things: the offer list shows the synced offers in the expected order, a tap opens the item with the offer price, and a failed sync shows the connection error dialog.